The test that shares an article together with a car to a WeChat chat then shares the same article again to the timeline. That second pass repeats checks on a link that is already fully pinned down, and it spreads a short scenario across two dialogs and a helper. I want this test to cover only the chat share: title, exact link shape, login token kept out of the link, and the share counted and listed.

Right now the test sends the article and car to a chat, checks the request through `assertArticleLink`, and checks the count and the listing with `assertCountedAndListed`. It then clicks `tv_share_to` and `iv_wx_group` again, asserts `WXSceneTimeline`, and runs `assertArticleLink` a second time. That helper is used only by this test. It checks the title, matches the webpage URL against a full regex from `carArticle?uId=1` through `cT=\d+`, asserts the token is non-empty, and asserts the link contains neither the literal "token" nor the token value. The timeline pass only proves again that the same link builder runs for a second scene. It also makes the test depend on the pick screen still being usable after the first share and on the dialog opening a second time. That is extra surface for a test whose point is the article link.

I plan to drop the timeline pass and move the helper's checks inline, right after the `WXSceneSession` assertion. The check for the literal "token" adds nothing, because the regex is anchored over the whole URL and leaves no room for a token parameter. The non-empty check and the contains-token check fold into one assertion on `token.isEmpty() || link.contains(token)`, with the link as the failure message. That way an empty token still fails the test instead of passing without meaning. The remaining checks are the session scene, the exact title, the exact link shape, the token being absent, and the counted and listed entries. If timeline sharing of articles needs coverage, it probably belongs in its own test, which still needs a look.